The test comments in LaunchActivityTest refer to "Job 1" and "job 20", labels from an outside numbering that readers of the code have no way to look up. The comments should say what the behaviour is, launch and welcome pages, so they stay clear on their own.

The class Javadoc of LaunchActivityTest opens with "Job 1 (launch) and job 20 (welcome pages)". The update test's comment begins "Job 1's update". These numbers point to an outside task list. Someone reading the tests cannot tell what "job 20" is without that list, and the labels go stale if the list is renumbered. The words after the labels already describe the behaviour: first start shows the welcome pages, later starts check the version and come to sign-in, and 立即更新 downloads and installs the package. So I only need to replace each label with a plain name: "Launch and welcome pages" and "The update at launch".

I am changing comments only. Test names, assertions and code stay the same, so behaviour cannot change. Other test files probably use the same job numbering and are being cleaned the same way, but I still need to check them. Once the comments are edited, the test class just has to compile and pass as before.